Java code in the app needs to call ReminderScheduler's scheduleAlarms and showNotification as plain static calls on the class, but today they only exist on the object's singleton instance. Both should be callable statically from Java, with the reminder behaviour left exactly as it is.

ReminderScheduler is a Kotlin object. Its scheduleAlarms(ctx) and showNotification(ctx, kind, titre, text, id) compile to instance methods, so from Java they are only reachable through the singleton instance. A Java caller written as ReminderScheduler.scheduleAlarms(ctx) does not compile. I could rewrite those Java call sites to go through the instance. However, other Kotlin objects that Java uses, such as SessionManager, mark many of their members @JvmStatic. I'll follow that convention, so Java callers keep the natural static form.

@JvmStatic still leaves the instance method in place. Kotlin callers like the schedule loader's ReminderScheduler.scheduleAlarms(context) are unaffected, and the bodies stay the same. showNotification still returns early on API 33+ without the permission, and scheduleAlarms still bails when there is no AlarmManager, then handles request codes 7000..7059. Other members of the object stay non-static, so I still need to check whether any Java caller uses them. A test only needs a Java call site compiling against both methods, plus the existing reminder behaviour holding.